The game thread never actually starts. A fresh thread already reports itself as running, so the first request to run it does nothing and the game loop never begins. Requests from the UI thread to pause may also go unnoticed by the loop. In addition, when the loop falls behind and runs several catch-up updates, each update is given the whole elapsed time instead of one step. On long stalls that value can even wrap to garbage. The thread should start on the first run request, ignore pauses before it has started, and see state changes promptly. Each catch-up update should advance the game by exactly one fixed step.

Right now THREADSTATE_NOTSTARTED is 1, the same value as THREADSTATE_RUNNING, and mThreadState starts at that value. When setThreadState(RUNNING) is called on a fresh thread it compares equal to running, so the branch that calls start() is never reached. The fix is to give NOTSTARTED a distinct value of 0, which none of the other state constants shown use. That also means a WAITING request on a thread that has not started would otherwise be handled as an ordinary transition. Pausing something that isn't running should be a no-op, so I return early in that case, leaving the state as NOTSTARTED so the next RUNNING still starts the thread.

mThreadState is written in setThreadState outside mRunLock and read by the loop with no barrier, so the loop may never observe a pause. Making the field volatile is the smallest way to give visibility without restructuring the locking. It does not make the check-then-set sequence atomic. Callers probably all come from one UI thread, but that deserves a look.

In the fixed-step loop, each inner iteration computes elapsedTimeMs from the full elapsedTime even though previousTime only advances by TIMESTEP_NANO. A late frame therefore applies the total time several times over. The int cast also wraps once elapsed reaches about 2^31 ns. Passing TIMESTEP_MS each iteration matches the step actually consumed and removes the cast. I should confirm TIMESTEP_MS agrees with TIMESTEP_NANO. Native code that assumed variable deltas should still behave.

Tests should pin down three things. The first RUNNING on a new thread starts it. WAITING before start leaves it unstarted, and a later RUNNING starts it. A simulated long stall yields N updates of TIMESTEP_MS each.